The "open map" packet handler shows its popups through two different calls. The confirmation selection uses one, and the small notice panel uses another. Both popups should be shown through the same attach-to-screen entry point, so panel lifecycle handling stays consistent and the old per-panel show methods can be retired.

In MapOpenAction, one branch builds a selection on the screen with a cancel button and a confirm button that carries a MapConfirmAction. It then calls screen.selection.display(). The other branch fills in a notice, passes it to SmallNoticePanel.instance.show with MapListPanel.INSTANCE, updates the listener flag, and calls open(). So the same job, putting a panel on screen, goes through two differently named methods. Other files are moving panels to a shared attach() entry point, so I'm switching both calls to attach().

I'm not changing the setup before these calls: the button labels, the confirm action, the notice size, show() and updateListenerFlag(). The code after the if/else, which the comment says runs on every path, also stays as it is. I still need to check that attach() exists on both the selection type and SmallNoticePanel. I also need to confirm it does what display() and open() did, including visibility and input focus, and that any other callers of the old methods are updated too. A test should check that after a map-open packet, the selection's buttons and the notice panel are both attached and can take input.